The statistics screens' date-range picker dialog no longer compiles against the updated calendar date-range picker library. The library's listener type is no longer nested inside DateRangeCalendarView. The statistics fragments need to build again with the same range-selection behaviour.

StatisticsBaseFragment2 opens a dialog containing a DateRangeCalendarView. It sets the current month and then registers an anonymous DateRangeCalendarView.CalendarListener. That listener's onFirstDateSelected handles a single tap by setting start and end to the same day. The library update moves the listener to a top-level CalendarListener in the com.archit.calendardaterangepicker.customviews package, so the nested reference no longer resolves. The cleanest fix is to import that type and instantiate it directly, leaving the callback bodies alone. I won't wrap it in an adapter or subclass, because the interface is the same listener under a new name and the callbacks should carry over unchanged. StatisticsBaseFragment has a similar construct and needs the same edit. Other uses of the nested type probably need a search too.

The risk is that the moved interface's method signatures may also have changed. In Java an @Override mismatch fails at compile time, so a build is the main check that onFirstDateSelected and the other callbacks still match. A manual or UI test should confirm that one tap applies a single-day range and that selecting a full range still updates the statistics.